The e-commerce "my order" adapters and their view binding classes look up view IDs through an unusual R.ViewIds holder instead of the standard R.id class that Android's resource generation provides. The views in ecom_my_order_sub_item and related layouts should be resolved through the usual generated ID class, so the code follows the normal Android convention, matches the rest of the project's resource references, and keeps working with the standard resource build rather than depending on a nonstandard nested class.

Right now the sub-order adapter inflates ecom_my_order_sub_item and fills its ViewHolder with findViewById calls keyed on R.ViewIds.tv_product_title, tv_amout, tv_qty, tv_pc, img_icon, layout_item, tv_sold_name, tv_complent, tv_ship_amount and tv_model_name. Where R.ViewIds comes from is unclear. The standard place for layout IDs is R.id, and the aapt-generated R class exposes them there. The sibling adapters (the order adapter and the order-detail adapter) use the same R.ViewIds pattern, and so do the two binding classes, EcomMyOrderSubItemBinding and EcomMyOrderDetailItemBinding, which import com.zendeto.mpay.R.ViewIds directly.

The fix is to point every lookup at R.id with the same names. I could keep a ViewIds alias, but that would preserve a nonstandard indirection for no gain. In the binding classes I drop the ViewIds import and write R.id.x in each step of the missingId block. The order of those checks stays the same, so the ID reported when a view is missing does not change. Nothing about nullability or visibility logic changes. The model-specification check and its isEmpty condition stay as they are.

Other places probably still reference R.ViewIds, and a project-wide search is needed until none remain. Removing whatever defines ViewIds is then safe. For testing, the most useful check is that each adapter inflates its row and every ViewHolder field is non-null. It is also worth binding a real ecom_my_order_sub_item in a test to confirm bind() succeeds and returns non-null views.